The log reporter always sends its pingback to a fixed, hard-coded remote host, so it cannot be pointed at a local or test endpoint. Its request building also calls methods whose names are unclear. Make the log host configurable at runtime, with a local default, and have the request use the real OkHttp builder calls so reporting works.

Today LogReporter has HOST as a compile-time constant string for a remote gif endpoint. Every report is formatted from hostFormat against that value, so the only way to redirect reporting is to rebuild. The request itself is built with Request.Builder().B(host).g().b(). Those names are unclear and are probably not the OkHttp API, so that call needs replacing with url(host).get().build(). Related classes such as HeaderInterceptor and WebinarInfoRemote get the same fix to their OkHttp calls.

I'll read HOST from a system property, pelvador.log.host, and fall back to a localhost msdk.gif address. That matches how API_HOST, mAPIHost, mDocHost and reportUrl become configurable. A system property keeps HOST static and final, so I don't need a setter or init parameter. Because HOST stays static, the property has to be set before LogReporter loads, or the default sticks. The debugMode "&test=1" suffix is still appended as before. A test should set the property, then check that the request URL starts with that host and that a GET goes out through okHttpClient.